The add-city query handler should stop going through AddCityActivity's static helpers to close the search dialog. It should dismiss the activity's own search dialog directly, the same way the China add-city and locate handlers now talk to their activities. The "added successfully" toast must keep showing the city's name, read from the DayForecast accessor the rest of the weather code now uses for it.

Right now AddCityQueryHandler calls AddCityActivity.dismissProgressDialog(activity) in four places. Three are in the query path: when the city already exists, when the cursor work throws, and when the cursor is null (which returns early). The fourth is in onInsertComplete, before it casts the cookie to DayForecast, shows the toast built with getCityName(), and finishes the activity. The sibling handlers are moving to direct member access: progressDialog.dismiss() in AddChinaQueryHandler, and resetLocationButton() and showErrorDialog() in the locate handler. So I'll make this one call activity.searchDialog.dismiss() directly rather than keep a static trampoline that only this file would still use. The city's name is read through getHighTemp() elsewhere, for example in BrowseCityActivity's list. The name of that getter is unclear, but I'll follow it here too. getCityName() probably no longer exists.

The cursor is still closed in the finally block on every path, and a successful insert still always finishes the screen. One edge case matters: the old helper may have guarded against a null dialog. With a direct dismiss(), searchDialog has to be set whenever a query or insert is in flight, so I still need to check where AddCityActivity assigns it. A test should cover four things: the duplicate-city toast plus dialog dismissal, the null-cursor early return, the exception path, and that the success toast contains the city name and the activity finishes.